The profile ("我的") tab isn't hosted in the main screen yet. When it is, the fragment's broadcast receiver registration is rejected on Android 14 for apps targeting SDK 34, so the tab can't load. The profile page needs to open and refresh its sign-in badge normally on current Android versions.

Right now ProfileSubFragment registers its Receiver for MSG_REFRESH_GLOBAL_SIGN and MSG_REFRESH_PAGE with the plain two-argument registerReceiver. From target SDK 34 on, Android 14 throws when a context-registered receiver for non-system broadcasts does not say whether it is exported. MainActivity is about to add this fragment as the "我的" tab, so that registration would start failing. These broadcasts are the app's own refresh signals, probably sent from inside the app, for example after signing in. So the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I gate on that and keep the old call below it. I'm not moving to ContextCompat. A plain version check is the smallest change and matches the code as it is. The unregister path probably stays as it is, but it's worth a look. A test should open MainActivity, check each profile row and the screen it starts, and confirm the sign badge clears after signing in, which proves the refresh broadcast still arrives.